The base network data source class in the base library is named DataSource2, which is an unclear, version-like name. Rename it to DataSource across the project so subclasses, callback users and error helpers use one consistent, readable name without changing any behavior.

Right now the abstract generic base class for network and local data access, parameterized by item type T and parameter type E, lives in the model package as DataSource2. Its nested ItemCallback is referenced everywhere as DataSource2.ItemCallback. The trailing "2" tells readers nothing. This is purely a naming problem, so I'm doing a plain rename of the class and its file rather than adding a new DataSource alias next to the old one. Two names for the same base would just leave the confusion in place.

Java resolves the class by name, so every reference must move together or the build breaks. That covers direct subclasses like UgcUploaderVideoListLoader, CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest and CommentAddRequest. It also covers ItemCallback users such as RequestController, StoreResultCallback, the Repository-based requests and ErrorHelper.notifyError. Imports of the nested type change too. I still need to check for reflection, ProGuard rules or string references to the old name. A full compile is the real test, along with the existing loader behavior staying unchanged.